This screen no longer builds against the rest of the game. Shared names it relies on have changed on the canvas, the game screen and the menu panel actor. It still uses the old font, mode, scene and controller members and the old actor state and update names. Starting a new game from a save slot must still reset progress and begin the quest. Other screens also need three things from here: a way to reload the four save-slot headers without starting anything when the store is empty, an upgrade panel, and an event-timer panel. Everything else should behave as it does now.

Right now this class calls members that are being renamed or moved elsewhere. drawWrappedText measures the wide glyph and the line height with MainCanvas.font, even though the canvas already draws with zeroFont. setMenuTarget writes menuPanel.stateId and calls menuPanel.updateActor(). The confirm branch checks MainCanvas.mode == 31. Save and load write and read GameScreen.sceneId. Both the empty-store path of loadGame and the confirm path reach GameScreen.controller for newGame and startQuest. None of those names line up with the current canvas and actor classes, so the fix is mostly to move each reference to its new owner.

The renames are mechanical, but their meaning has to survive. In setMenuTarget each case sets positionX, positionY, the state value, kind and animTicks, then bumps actionCount, so the state value has to become nextState with the same numbers: 12, 13, 20 and 11. The update call becomes update(), still followed by render(). The 31 comparison moves to MainCanvas.state unchanged. For the stage byte I write and read GameScreen.stageNumber in the same slot of the record, right after the slot arrays and before hero.gravity. That way a record keeps its layout and only the field name changes. For the wrap width I switch to zeroFont, so the characters-per-line estimate, (176 - k * 2) / l, is based on the font that actually draws the text.

The controller calls move to the canvas. They become MainCanvas.canvas.resetProgress() and MainCanvas.canvas.startQuest(), in the same order loadGame uses them now: start the quest, then reset progress, then close the store and return true. The leftover local GameScreen variables assigned from game are unused, but I leave them alone. Removing them is unrelated to this change.

Three entry points are new. The first reloads all four slot headers. I could just loop over loadGame, but on an empty store loadGame starts a quest and resets progress, and a refresh should not do that. So the helper sets up the tables, opens the store, and calls loadGame(i, false) for the four slots only when getNumRecords() is above zero. Then it closes the store and prints any exception. Whether loadGame opens and closes the store itself on each call, so that the final close runs on a store that is already closed, still needs a look.

The upgrade panel draws the frame offset by -32 and -50. It then draws four buttons 40 pixels apart, each showing the row's level and its progress against thresholds[levels[k]], and highlights the row that matches selection[0]. Below the buttons it queues the coin count. This probably depends on levels, progress, thresholds and coins already being fields here, the ones handleKey uses; I need to confirm that, and that a level can never go past the end of thresholds. The event-timer panel only draws the frame for now and ignores eventId. I know that is thin, but it gives callers something stable to call.

For tests, a saved record should read back the same stageNumber and hero gravity. The refresh helper on an empty store must not call startQuest or resetProgress. Confirming in state 31 on a slot whose date stamp is zero should reset progress and go to state 1. Each of the four menu targets should set nextState and kind to the same value. Wrapped text should break at widths measured with zeroFont.